Some names in the casino fragments and presenters are misleading, and they make the code harder to read. In the search fragment, two mutable instance fields are written like constants, and the factory parameter that sets the search type has a vague plural name. Related code in the more-games fragment, its presenter and the tournament presenter has the same problem: a parameter that is really an offset has the name of a page size, and some locals and fields have cryptic or generic names. Please rename these so each name says what the value is. Behaviour must not change.

In SearchFragment, LAND_COUNT_GAMES and PORT_COUNT_GAMES start at 5 and 2 as ordinary private ints, but they are not constants. onCreateView sets them to 2 and 1 when searchType is 3. The rotation handler resets them to 2/1 or 5/2 by type before calling layoutManager.setSpanCount. Because they are reassigned, the upper-snake naming suggests a fixed value that is not there. I'm renaming them to landCountGames and portCountGames and keeping them as mutable fields. Turning them into real static finals would mean reworking the span-count logic, which is beyond a rename.

The newInstance parameter "types" writes straight into fragment.searchType, so I'm calling it searchType. The doc comment already speaks of type 1, 2 and 3, so the new name matches it.

The same cleanup covers a few other files. MoreGamesFragment.newInstance takes onFragmentDetachListenerLocal, which becomes onFragmentDetachListener. In IMoreGamesPresenter and MoreGamesPresenter, countPerPage is passed as the start of the range (offset and offset + 20), so it is an offset and not a page size. I'm renaming it in both the interface and the implementation, and updating the comment that explains the 40-to-60 example. The locals cat and pr become categories and providers. In TournamentBasePresenter, the generic field "packet" holds the IsTournamentGame request whose response carries DataWebViewTopPlayers, so I'm calling it packetTopPlayerList and updating its setParams and send uses. Callers of getFilteredGamesByCategory pass arguments by position, so probably nothing there needs editing, but I'll still check for overrides or other implementers of IMoreGamesPresenter.

This is a pure rename, so tests only need to show that nothing changed. The span-count behaviour should stay as it is: type 3 gives 2 columns in landscape and 1 in portrait, and other types give 5 and 2, both on first creation and after rotation. gameItemType should still switch between the land and port values. The filtered-games request should still ask for offset to offset + 20 with the same category and provider sources. A compile plus the existing tests should be enough, and a quick check on rotation in search type 3 would confirm the fields still reset.